The generated-style injection factories in the injection2 package are wired to the wrong types, so they don't line up with the modules and Dagger interfaces they serve. Several factories import an unrelated class named Factory from the content or gateway model packages instead of Dagger's factory interface. The journey destinations factory takes a module type that does not match the module that supplies destinations. I want every factory to compile against the real Dagger contract and the correct module, so the dependency graph builds and destinations resolve through the right provider.

Right now JourneyDestinationsFactory implements dagger.internal.Factory but stores, accepts and forwards a DestinationsModule. Its field, its constructor and its static create() all use that type, and create() just passes everything on to the constructor. The constructor asserts that each argument is non-null and then assigns it. Those asserts only fire when the JVM has assertions turned on, so otherwise a null module is stored and only fails later at get(). The problem is the module type. The module that holds the destinations provision logic is probably DestinationDetailsModule, so whatever component calls create() with that module will not match the current signature.

The fix is to retype the module consistently across the field, the constructor parameter and the create() parameter. I am not renaming the field destinationsModule. The class comments already say that field names do not match their provider types, and that the constructor and create() depend on the existing names and parameter order. I can't tell how far that dependency reaches, so renaming anything is a risk I don't need. The nine provider parameters keep their names, types and order exactly, because the call sites rely on position. I'm also not adding an adapter, and not keeping DestinationsModule as an alternative overload. Two entry points would make it unclear which module really supplies DestinationsSource, and the component should only ever construct one.

The same kind of mistake shows up across the other factories in the package. Some import de.torvatec.connected.lib.content.Factory, and others import de.torvatec.connected.lib.apis.gateway.xtime.models.Factory, where dagger.internal.Factory is the intended interface. Each of those imports needs to point at Dagger's Factory so the implements clauses mean what they say. ProvidePoiStoreFactory has a related problem. Its get() calls module.createPoiDetailsInteractor to produce a PoiStore, but the provision method it should call is createPoiRouteViewModel. The argument order there has to keep matching the module method's parameter order, because the comment warns that nothing type-level protects it.

Beyond these, I still need to check the component code that calls JourneyDestinationsFactory.create(). It has to pass a DestinationDetailsModule instance, and that module probably needs to be declared on the component. I also need to search for any remaining references to DestinationsModule, and for stray imports of the wrong Factory classes in factories I haven't opened yet. The assertion behaviour stays as it is. It is worth remembering that without -ea a null module still slips through until get().

A test should check that create() accepts a DestinationDetailsModule and returns a working Factory for DestinationsSource. It should also check that get() delegates to the module with the providers in the expected order, ideally using distinct mocks so that a swapped provider shows up. With assertions enabled, passing null for the module should throw immediately. For ProvidePoiStoreFactory, a test should check that get() calls the route view model method on the module with each provider's value in the correct position. Finally, compiling the whole component is the real check that every factory now implements Dagger's interface.